In the equality check of ImmutableLinkedMap, the value read from the other map sits in a local named obj2. That name says nothing about what it holds, so the byte-array comparison is harder to read than it should be. The variable needs a descriptive name, and behavior must stay exactly as it is.

The equality loop iterates over each entry and takes its value. It looks up the same key in the other map and stores that result in obj2. If the entry's value is a byte[], the loop compares by content with Arrays.equals when obj2 is also a byte[], and by reference otherwise. For any other value it calls value.equals(obj2). The logic is fine. The name obj2 is the only problem, since a reader has to trace it back to see it is the other map's value. I'm renaming it to otherValue because that pairs naturally with value.

This is purely a local rename. The lookup, the instanceof check, both comparisons and the early return on mismatch all stay as they are. It matches the other str and obj renames going on elsewhere. Existing tests should still cover the three cases. A byte[] equal by content should compare as equal. A byte[] against a non-array value should not. A plain object should go through equals.